The shared networking base has moved. The request listener type now sits in a common listener package, and the API base classes sit under a manager package, with renamed hooks. MdtTeamListTask and its sibling MDT team tasks still import the old callback type and override the old hook names, so they no longer line up with the base. Bring the team list task in line with the new base API. Keep its behaviour the same: same service name, same request body, same result codes. Callers should see nothing different.

MdtTeamListTask extends ApiPageRequest. Its constructor takes a RequestCallback from com.request.net.callback. It overrides initReq, where it builds an MdtTeamsReq, sets the service to "smarthos.team.info.list" and registers the body through setBaseReq. It overrides request(Retrofit, String), which calls fetchTeams with getHeadMap() and enqueues an ApiCallback. That callback forces failures to code 2 through onFailure and success to code 1 through onSuccess. All of these names belong to the old base API. The sibling tasks (details, orders, team con, server pay) are moving to the new names at the same time, so this class has to follow or it will not compile.

This is a mechanical rename. I swap the imports to com.common.net.listener.RequestListener and modulebase.net.manager.ApiCallback and ApiPageRequest. The constructor takes the listener. The hooks become initRequest, setRequest, onRequest and getHeaders, and the callback overrides become getFailureCode and getSuccessCode. Keeping @Override on every hook matters: if a name is wrong, the compiler catches it instead of leaving a silently dead method.

The logic stays exactly as it is. The service string, the comment about MdtHomeTask sharing the same path, the getObject body, and the 2 and 1 result codes all keep their values. The failure override still delegates to the super method with 2, so whatever the base does with the message still happens. Callers that pass a listener into the constructor probably need the same import switch, and those still need a look. A test should check that a successful fetch reports 1 and a failure reports 2 with the message intact, and that the request carries the team list service.